The train scan-code screen has three problems. When the camera can't be opened, the screen just sits there with no explanation. The media player is never freed when the screen is destroyed. Refresh can also reopen the scanner after the user has already left it. The user should get a message that the camera failed, the player should be released, and a screen the user has left should stay closed.

Today initCamera catches IOException and RuntimeException from CameraManager.get().openDriver and returns quietly. That leaves m_handler null, so no decoding runs and no result ever comes back, and the user sees a dead preview. I'll show a toast saying the camera can't be opened in both catch blocks. The early return stays as it is, and I'll update the comment to match. Retrying or finishing the activity might be an option, but telling the user is the smallest honest fix. onDestroy shuts down m_inactivityTimer but never releases m_mediaPlayer. I'll release it there, guarded by a null check, because it probably isn't always created.

Refresh always calls finish() and then starts a new instance with the same entity. If it runs after the user has backed out, for example from a delayed callback, the scanner comes back unasked. An isFinishing() check at the top, returning early, prevents that. A test should confirm that Refresh starts no new activity once the screen is finishing, and that a failed camera open shows the toast.